The AR config cache still goes through the old networking client at app.core.net.client and its create method. The rest of the app is moving to the consolidated client at app.net. This class should use that client too, so there is a single networking entry point and the old package can go away.

Today ArConfigCache imports ApiClient from app.core.net.client and calls ApiClient.create(TestCenterApi.class) in two places. The first builds the service for uploadDevice with a ConfigFetchCallback. The second builds it for uploadArPerformance with cachedConfig's data. The consolidated client in app.net exposes the same job as ApiClient.getService, so the fix is to change the import and swap create for getService at both call sites. The early returns and the callbacks stay as they are.

I could route these calls through the new XHttpUtils.api helper instead. It only delegates to getService, though, and calling the client directly keeps the code plain Java with no extra indirection. ConfigFetchCallback builds its own TestCenterApi inside handleResponse, so it needs the same change or the old package stays referenced. Other callers of the old client probably remain and still need a search. A test should check that both upload paths still obtain a TestCenterApi and hit the right endpoint.